The message sync strategy that handles QRESYNC folders calls RxJava operators through one-letter names (a, c, d, f, h) instead of the library's public operators. These names are unclear, they hide what each step does (transform, chain, switch stream type, fire and forget), and they tie the code to something other than the documented RxJava 2 API. The sync chains should use the library's own operator names, so the code builds against RxJava 2 and can be read and maintained. Sync behaviour must stay exactly the same: the same order of steps, the same merging of dirty messages, and the same fallback deletion.

Each reactive chain in this strategy reads a repository value and passes it on through a one-letter call. The return types show what each call has to be. In the outer `flatMapSingle` for a folder, `getMessagesUid(...).a(uids -> ...)` yields the Single that `flatMapSingle` needs, so `a` is the Single-to-Single chaining step, `flatMap`. In the dirty-message path, `f` maps the dirty uids to fetched messages and then turns that into a `CoreMessagesWithUid`, so it is `map`. `d` and the inner `c` both end with something that returns an Observable, either `syncMessageDbResult` or the body of the message-number lambda, so both are `flatMapObservable`. The trailing `.h()` on `deleteByMessageNumber(messageNumbers)` is a bare fire-and-forget call, so it is `subscribe()`.

The fix is a rename to the matching public operator at each call site. I am not reworking the chains. Operators with other behaviour are possible on paper, such as `concatMap` or `switchMap` in place of `flatMap`. They add nothing on a Single, which emits exactly one value, and choosing one would change behaviour I only want to name. Leaving the chains untouched also keeps some details as they are. The dirty uids are still dropped after the fetch, while the locally known `uids` travel on with the merged `messages`. A uid that is both changed and dirty is still not de-duplicated. The deletion by message number still runs unobserved, exactly as it does now.

I need to check the edge cases that depend on each lambda's value. With an empty `uids` list, `nextKnownUid` is -1 and `start` comes from `clampStart(dbFolder.getNextUid() - 1L)`. With a non-empty list, `start` comes from the last uid. The rename has to keep those lambdas byte-for-byte. The same holds for the range computation in the second `getFolderByName` chain, where the first uid is the upper bound and the last is the lower bound. `checkUntaggedResponses` must still run before the uid read.

The same pattern appears in other classes. `FullSyncMessageStrategy` has the same nested `d`/`c` shape around `getLastMessageNumberByFolderId`. `LettersInteractor` uses `a`, `e`, `d` and `c` for `flatMap`, `map`, `flatMapObservable` and `flatMapMaybe`. `SmtpSendWrapper` and `ImapController` use `c()` and `d()` as blocking reads, `blockingGet` and `blockingAwait`, and `a(...)` on a Completable as `andThen`. The same letter means a different operator depending on the receiver's type, so I map each one by its type and do not search and replace. Some one-letter calls elsewhere, like the `.b(` after `saveStructures(...).map(...)`, probably need the same treatment and still need a look.

A test should pin down that the chains still emit what they emit now. For a folder with no stored uids, the range starts from `nextUid - 1` (clamped). For a folder with dirty messages, the merged list contains both the changed and the dirty messages, and the stored uid list passed on is the known uids, not the dirty ones. The strategy should also compile against plain RxJava 2 with no one-letter helpers left.